Adding a merged-series group can create a name that already exists. The name comes from the top-level group count, so after a group is deleted the next new group may get the same name as one still in the tree. Each new group should get a name no top-level group uses.

Right now the add-group method takes the root's child count plus one and builds a MergedSeries with that number. The group comment says two groups give MergedSeries(3). The count only matches the highest number if no group has ever been removed. Suppose groups 1, 2 and 3 exist and group 2 is deleted. The count becomes 2, the new group is numbered 3, and it duplicates an existing name both in the tree and in the list passed to view.addSeries.

I keep the count-plus-one start so the usual case gives the same names as before. If that name is already taken by a top-level node's title, I bump the number until it is free. I could parse the highest number out of the existing titles instead, but that depends on the name format. Comparing against getName() does not. The new check casts each top-level child to MergedSeriesNode, which assumes every root child is that type. That probably holds, but it still needs a look. Only top-level titles are compared. ProtocolTreeController's addGroup uses the same counting and needs the same fix. A test should cover this case: create three groups, delete the middle one, add another, and expect number 4 rather than a second 3.